On the baike goods list, a slow response to an earlier request can arrive after a newer one (for example, after a refresh). When it does, it overwrites the list, refresh, load-more and event state with stale data. Stale replies should be ignored. When the first page fails to load, the empty layout should show an error state instead of staying blank.

Right now the onSuccess callback of the getProvideGoodsList post always acts on its reply. It finishes the refresh, posts EventBeanType(5), and then fills the adapter or calls loadMoreFail. This happens no matter whether max_id has changed since the request went out. So an older page reply that lands after a newer request can corrupt the list. I'll capture max_id in a final local when sending, and return at the top of onSuccess if the field no longer matches. That needs no extra state. Tracking request IDs or cancelling OkHttp calls would be heavier, and they may not be exposed through OKhttpUtils. A superseded reply then also skips finishRefresh and the event post. That is fine only if the newer request's own reply still triggers them, which I'll update the comment to say. Two requests sent with the same max_id can't be told apart this way.

For the failure branch, when max_id is 0 and mEmptyLayout is not null, I'll set setErrorType(1) so a failed first load shows an error. Tests should check that a late reply with an old max_id leaves the adapter untouched, and that a failure on max_id 0 sets the error type.